This screen's top-up code no longer lines up with the APIs it calls. The stored account email on prefs and the account number on the view model are now read as properties, not through getter calls. The address input views now hand back their text through a method call, not a property. The old call sites probably stop the build. The top-up request should be built exactly as before: same email fallback, same order ID and account number, same new-address overrides.

Right now requestTopUpAccount calls prefs.getAccountEmail() for the fallback email and viewModel.getAccountNumber() twice, once for the order ID and once for the account field. When the new-address radio button is checked, it reads ui.addressLine1.text, addressLine2.text, town.text and postcode.text. The declarations behind these have moved the other way. Prefs and the view model probably now declare accountEmail and accountNumber as plain properties. The input view probably declares getText() as an ordinary Kotlin function, and Kotlin does not expose such a function as a synthetic text property. So the fix is to follow the new shapes: property access for accountEmail and accountNumber, explicit getText() calls on the inputs. Adding shims back onto those classes would only keep two spellings alive. The same shift hits the V2 electricity fragment (which also needs the renamed TopUpAccountRequest arguments), ChoosePaymentTypeView (which also needs isFilled()), MyDetailsFragment and RenewalConfirmationFragment, so I update them together.

Behaviour must not move. The ifBlank fallback to the account email stays as it is. The order ID is still generated from the account number and boat.boatNo. The new-address branch still overwrites the four billing fields, and billingStreet2 stays empty when the existing address is kept. A test should build a request for both the existing-address and new-address cases. It should assert the email fallback when customer details have a blank email, the order ID and account number, and the overwritten billing fields.